The error paths that load localized message bundles assign the default locale to a throwaway `locale` variable each time, only to pass it straight into `ResourceBundle.getBundle`. This clutter repeats across the repository, WSDL builder and runtime code. I want these sites tidied into a single, direct bundle lookup, with identical messages and exceptions.

In `changeOwner`, both failure branches do the same thing. One fires when `newOwner` is null, the other when a `Project` with the same name already exists. Each reads `Locale.getDefault()` into a local `locale`, loads the `com/cyvonor/sqlserver/repository/impl/Bundle` bundle with it, and throws an `IllegalArgumentException` built from `ERROR_OWNER_NULL` or `ERROR_NAME_PROJECT`. The local variable has no other use, so it is noise. I'll inline the call as the second argument to `getBundle`.

Behaviour cannot change. The same default locale is read at the same moment, just before the throw, so the bundle, the message text and the appended key suffix all stay the same. I'm deliberately not hoisting the bundle into a static field here. That would change when the bundle gets resolved, and these branches only run on errors. The same cleanup applies to the two `ERROR_INVAILD_TYPE` sites in `ProcWSDLGenerator` and to the static initializer in `DBMessageFactoryDelegate`. After the cleanup, the `Locale` imports are still needed. Existing tests on the two exception messages should keep passing unchanged.